The tuition due-date alerts are hard to read because the local date variables have vague or misspelled names. The parsed due date is called `myDate`, and the midnight-truncated current date is `trucDate`. That obscures which date is which when working out days remaining. Give these variables clear, correctly spelled names that say what they hold, with no change in behaviour.

In VencimentoPropinas the code parses DT_VENCIMENTO as dd-MM-yyyy into `myDate` and loads it into a Calendar. It then truncates the current time to midnight by formatting it and reparsing it with the same pattern, and stores the result in `trucDate`. Finally it calls DateUtils.getDateDiffInDays(trucDate, myDate). With names like these it's easy to misread the argument order and to miss that the second argument is the due date. I'll rename `myDate` to `dueDate` and fix `trucDate` to `truncDate`, which matches the existing `truncDateAsString`. A helper that truncates dates is an option, but this is meant to be a pure rename, so the format-and-reparse approach and its comments stay as they are.

The same `myDate` pattern appears in PagamentoPropina, where the due date is parsed and its day of month is built into a display string. I'll rename it there too so the two alerts stay consistent. Other alert classes probably do the same thing and still need a look. Since nothing changes in behaviour, the existing tests should pass unchanged. One test worth having pins the day count for a due date a known number of days ahead, including one computed late in the day.